Importing the province list loses most of the city and region data. When several provinces are imported one after another, only a fraction of their cities and districts can be found afterward. For example, after importing two provinces that each have two cities, some of the cities or districts are missing from the lookups. Every city and region of every imported province should stay stored and be retrievable by name or by parent city, whatever import number each province is given. Without that, address pickers and city lookups show incomplete or wrong choices.

In ProvinceDataControl, the province import gives the province an id from its import number. The first province gets -1, and any other number is used directly. The same number is then put on every city and every region of that province. The comment states this outright: number 3 saves all of them with id 3. So within one province, every city shares one id, and every region shares that id too. With the session's save, a shared explicit id probably makes each later child overwrite the row written just before it, rather than add a new one. That would leave one city and one region per province at most, which matches the missing data.

The fix I want keeps the province's own id tied to the import number, since other code may depend on it. Cities and regions should instead be saved with id -1, so each is stored as a new row, the way the first province already is. I do not want to compute unique ids for the children from the number, for example by adding offsets. That would just move the collision problem somewhere else, and the children do not need stable ids. Lookups such as getCityByProId and getRegions go through proId and cityId, which are still set on each child before it is saved. The comment above the id assignment needs rewriting so it describes the new behaviour.

Some edge cases matter. A city with no regions must still be saved. The reset of the Regions and Area tables happens when the first province is imported, and it should still clear the old children so nothing is duplicated across imports. I should also check whether anything else reads children by their id. It probably does not.

The test in SessionTest should import two provinces under numbers 1 and 2. Each province needs two cities, and one city in each should have two regions while the other has none. The test should then assert that there are two provinces and four cities through CityDataControl. It should check that getCity("大连市") returns cityId 2102, and that getRegions returns two regions for both 2101 and 2201.